The share web page screen has three problems. On Android 5.0 and later, https pages may pull in any plain http resource, including scripts, though we only mean to keep http images and media working. The share sheet sometimes reopens with buttons that do nothing, apparently after it was closed without going through our normal dismiss path. When preparing a share fails, for example because the scene's video field is null, nothing happens: the sheet stays open and the user gets no feedback. Wanted: only passive http content allowed, a working sheet on every open, and a visible failure that closes the sheet.

Today the WebView on 5.0 and later sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page gets every http resource, scripts included. The comment there says the goal is only to stop mixed pages from being blocked. MIXED_CONTENT_COMPATIBILITY_MODE fits that goal better. It keeps passive content such as http images and media and blocks http scripts. I update both comments on that line to say so. A test should load an https page that has an http image and an http script, and check that the image shows and the script does not run.

openSharePlatForm builds the sheet lazily and rebuilds it only when shareDialog is null. The comment there says dismissShareDialog nulls the field. But the sheet can probably also close in other ways, such as the back key or a touch outside it. Then the field still holds a dialog that is not showing, and the next open reuses it with dead buttons. I could try to hook every way it can close, but a simpler rule is to rebuild whenever the existing dialog is not showing. The extra cost of building a small dialog on each open is minor. The old instance is already off screen, so dropping it does no harm. A test should close the sheet with back, reopen it, and tap a platform button to check that a share starts.

doShare wraps its work in a try block whose catch only prints the stack trace. So a null nsHasVod or a similar failure leaves the sheet open with no message. In the catch I call dismissShareDialog and then show a toast with "分享失败啦". Closing through dismissShareDialog also clears the field, which fits the new rebuild check. I still need to check that ToastUtil is already imported in this file. A test should give a scene model with a null nsHasVod and assert that the toast appears, the sheet closes, and no share starts.